The replication dialog has three problems. If the interval time field holds something that is not a valid number, applying the settings fails without any clear message. If reading the master database name throws, the name is left in whatever state it had. The time-unit drop-down also lacks one unit the dialog should offer. Users need a readable error that sends them back to the interval field, a predictable master name, and the full set of units.

When settings are applied, the code returns early if nothing is modified, then calls getSQL_List() and goes on to getTableDefinitionList() and the per-slave loop over sqlList. getSQL_List probably parses intervalTimeText, so bad input raises a NumberFormatException. Nothing catches it, so the action aborts with no feedback. I'll wrap just that call, log the exception through UniverOptionPane.printDebugMessage, and show an ErrorDialog with the DBA_REPLICATEDIALOG_29 message and the ERROR title. Then I'll put focus back on intervalTimeText and return before any table definitions are fetched or slaves processed. A full validation routine would be another way to do this. Catching the exception at the call site is smaller, and it keeps the parsing in one place. I still need to check that key 29 exists in the language resources and that its text is about the interval.

Where the master database name is read, the catch block only logs. I'll set masterDatabseName to an empty string there so later code sees a defined value and not a stale or null one. The unit combo has three entries, and I'm adding DBA_REPLICATEDIALOG_132 as a fourth. getSQL_List and any code that maps timeUnitIdx to a unit still need a look so that index 3 is handled, and key 132 must exist too. A test should check that non-numeric interval input shows the error, keeps focus on the field, and skips the slave loop. It should also check that choosing the fourth unit produces the right SQL.